AlbumListRecFragment no longer fits the shared list infrastructure it builds on. The divider decoration class it imports has moved into the minebex recyclerview package. The adapter base class no longer exposes its item-click listener as an assignable field. The forum response listener now hands over the typed model. The fragment needs to follow these moves so it compiles again. Age-popup selection, the first-page age label and the list dividers should behave as before.

The fragment fails to compile in three places. It imports DividerItemDecoration from com.valsaro.android.menudrop, but the class now lives under com.valsaro.minebex.recyclerview, so I repoint the import. In the age popup it assigns adapter.onItemClickListener directly on the SelectBabyAgeAdapter. The same pattern in ChoseTopicActivity, ForumSelectAskTypeActivity and PlaylistListDialogFragment, and YuerAudioFragment's itemClickListener field, all move to setOnItemClickListener. So I make the same switch here and keep the anonymous BaseRecyclerViewAdapter.OnItemClickListener unchanged inside the call. The click body still does its work in the same order: it stores the selection so the first-page response can show its message, dismisses agePopup, and calls pageHelper.loadPage(1). I am not adding a local workaround such as a subclass that keeps the field, because every caller is already moving to the setter.

The ForumResponseListener<AlbumRecs> override is declared as onDataLoaded(BaseModel). With the generic listener it should take AlbumRecs, so the override actually matches. The cast to AlbumRecs inside becomes redundant but does no harm, and I leave it to keep this edit small. Whether the listener interface's signature really is generic now still needs a check before I build. A check here should confirm three things: picking an age triggers a reload of page 1 and closes the popup; the age data and label update only when recs.isSuccess() and requestPage == 1; and the dividers still draw.